In CollisionMask's render method, depth testing is switched off and back on using the bare number 2929, with only a trailing comment saying it means GL_DEPTH_TEST. The call sites should use the named OpenGL constant so the intent reads directly from the code and cannot drift from the comment.

Right now render(RenderState, ReadableColor) calls GlUtil.disableDepthTest(2929) before the state push, draw and pop, and GlUtil.enableDepthTest(2929) afterwards. Each call carries a "// GL_DEPTH_TEST" comment to explain the magic number. It works, but a reader has to trust the comment, and nothing checks that 2929 really is the depth-test capability. LWJGL already exposes GL11.GL_DEPTH_TEST, so I'll import org.lwjgl.opengl.GL11 and pass that in both places, dropping the comments because they become redundant.

I'm not adding a local constant in this class. That would just copy a value the library already defines, and the library name is what anyone reading OpenGL code will recognise. The value passed is unchanged, so rendering stays the same: depth test off while the mask draws, back on afterwards. This file needs nothing else. Other places in the project might pass the same literal to GlUtil, and those deserve a separate look. A test only needs to confirm that depth testing is still disabled during draw and re-enabled after render returns.